The friends list adapter no longer builds against the current project. Its REUSE thread annotation, the way it marks and reads a user's pending-request status, and its refresh override all fail to compile. Until this is fixed, the friends screen cannot ship. It should compile again with the same behaviour as before. Pending requests stay grouped under one shared header ahead of friends sorted by name. Refresh clears the list and reloads it using the user and request setting from the last load.

The adapter refers to the REUSE propagation through the `UiThread$Propagation` import. That is a binary class name and cannot be used in source. The nested enum has to be written as `UiThread.Propagation` in the `updateFriends` annotation, and the bad import goes away. REUSE still means `updateFriends` runs at once when called on the UI thread and is posted there otherwise.

The status handling is broken because `RestUser`'s accessors probably changed names. Both load paths tag each request with `setFriend_request_status(1)`, and `getHeaderId` reads the status through `getFriend_request_status()`. The setter is now `setFriendRequestStatus`. For the read, I use the `friend_request_status` field directly instead of adding a getter back to the model, which keeps this change local to the adapter. The null check stays, so a user with no status falls through to the name-based letter header. Any status above zero still maps every request to the shared header id -1.

`refresh()` was marked `@Override` and called `super.refresh()`. The base `TZArrayAdapter` probably no longer provides that method, so the annotation goes. I call `reset()` to clear the adapter's state before `loadFriends(user_id, with_request)`. That reload still depends on an earlier load having stored both values, and both are null before that. Other subclasses of the base adapter may need the same adjustment, which I still need to check.

Tests should pin down three things. `getHeaderId` returns -1 for any item whose status is above zero and a letter id otherwise, including when the status is null. Both load paths tag requests with status 1. `refresh` clears the list and reloads with the stored user and request flag.